Rotating the phone while the "add missed prayers" dialog is open on the kaza list screen breaks things. This is worst when the user has just tapped save and the background save is still running. After the rotation, the system rebuilds the dialog without the existing records and list it was opened with. When the earlier save then finishes, it tries to refresh and close a dialog whose screen no longer exists. What I want: after a rotation the add dialog is simply closed, the save already in progress still finishes and stores its records, and nothing crashes.

KazaAddFragment is a DialogFragment that KazalarActivity opens with the tag "KazaAddFragment". It relies on state handed to it by whoever opens it: kazaListAll holds the existing records, and kazalarFragment is the list to refresh. Nothing in onCreateView checks that state. The fragment inflates its layout and goes on as if the data were there. On a rotation, the FragmentManager restores the dialog from saved state through its no-argument path, so those fields are probably null. The recreated dialog then has nothing to check duplicates against and no list to update.

The second half of the problem sits in the save AsyncTask's onPostExecute. It guards only on progressDialog != null before it dismisses the progress dialog, calls kazalarFragment.updateList() and dismisses the fragment. If the save started before the rotation and finishes after it, the old fragment instance has already been detached. Dismissing a fragment that is no longer added, or refreshing a list whose screen is gone, is what crashes.

I could make the dialog survive rotation by putting the records into arguments or a ViewModel and re-fetching the list. That is much more work for a short-lived dialog, and the user loses little if it closes. So in onCreateView I treat a null kazaListAll as the sign of a system re-creation, call dismiss() and return null, so no view is built. In onPostExecute I add isAdded() to the existing condition. Then a finished save from the dead instance skips the UI work, while the database write it already performed in the background stays in place.

There are edge cases to consider. Calling dismiss() from onCreateView happens while the fragment is being restored. I believe DialogFragment tolerates that, but the test must show that the fragment is really gone afterwards. The progress dialog from the old instance also needs thought: it belongs to the destroyed activity's window, so it will not show as visible afterwards. The old instance never dismisses it because isAdded() is false, so I need to check that this leaks nothing that crashes. The records still have to be saved, since doInBackground is unaffected.

The test needs control over timing. I hold the save's Runnable with ShadowPausedAsyncTask.overrideExecutor so that I can rotate first and only then let the save run. I keep an ActivityController field rather than just the activity, so I can do a real pause, stop, saveInstanceState and destroy, and then rebuild with setup(state). The helper that does this registers fragment lifecycle callbacks on the new activity and records which fragments built a view. That is handy for later assertions, though this test mostly uses the rebuild itself.

The test then pins down four things. After recreation, findFragmentByTag("KazaAddFragment") returns null. The latest dialog is not showing. Running the held save and idling the main looper throws nothing. The database holds three records, for three days of one prayer. That last check shows the save still took effect even though its dialog was gone.